The nutrition goal achievement card builds its two-slice pie chart against chart, event-bus and font types that sit in the project's own `unnamed` package, not against the charting library, EventBus and AndroidX classes the project already depends on. Other chart cards are moving to the library types, and this card should follow so that it is readable and consistent with them. What matters is that the card keeps behaving the same: same default slices, same styling and font, values hidden on slices, and the same formatter applied to every data set.

Today the card creates its slices as `PointValue` instances typed as `ParcelablePoint`, starting at 0 for achieved and 100 for remaining. It wraps them in a `PieChartDataSet`, sets the value text color, loads the Open Sans regular typeface through `ThreadLocalStore.loadFont(context, id)`, assigns colors, clears gradient colors and turns off drawn values. It then builds a `PieChartData` held as `BaseChartData`, and walks its `dataSets`, casting each to `BaseChartDataSet` to set a `PieValueFormatter`. The logic is sound. The trouble is that these names do not match the charting library's vocabulary, so the code is harder to follow and doesn't line up with the neighbouring cards.

The same kind of rename is happening across the chart cards. Entry points become `Entry`/`PieEntry`, the chart data becomes `ChartData`/`PieData`, and the per-set base class becomes `BaseDataSet`, all from com.github.mikephil.charting.data. `EventBus` comes from org.greenrobot.eventbus. Font loading goes through `ResourcesCompat.getFont`, as in the macro and energy cards. I am keeping the variables typed as the more general `Entry` and `ChartData`, matching how they were typed before, rather than narrowing them. `ResourcesCompat.getFont` takes the context first and the resource id second. The old call here used the same order, so only the class name changes. That is not true of every file, and the energy updater's old loader had the arguments the other way round.

I am deliberately leaving `PieChartDataSet`, `PieValueFormatter`, `ColorMath`, `FastingStateMapper` and `PremiumPaywallRequest` alone for now. Their direct field writes, such as `valueTypeface`, `colors`, `gradientColors`, `drawValues` and `valueFormatter`, still need a look to confirm they line up with the library classes they will meet. The raw `ArrayList` and `Iterator` stay as they are. Whether `PieChartDataSet` really accepts a list of `PieEntry`, and whether `chart.setData` takes a `ChartData`, needs checking at compile time.

A test should pin down the visible behaviour. It should cover the default 0 and 100 slice values when no valid percentage is given, and a data set with values hidden and the Open Sans regular typeface. It should also check that every data set in the resulting data carries a `PieValueFormatter`.